The worker-creator and factory classes in the DI layer refer to injection types and annotations by single-letter or suffixed names. They use `t` for the provider type, `h` for the factory interface, and `e`, `w_2` and `x_2` for the class annotations. These names don't say what they are, and they likely don't match the real Dagger API. The result is code that is hard to read and likely won't compile against the library. These classes should use the proper Dagger type and annotation names, so they are readable and build cleanly.

Right now PingIdRegistrationWorkerCreator imports `dagger.internal.t` and stores its PreferenceManager and RegistrationIdUpdater providers as `t<...>`, both in its fields and in its private constructor and static `create`. The class also carries `@dagger.internal.e`, `@w_2` and `@x_2`, whose meaning is unclear. The same pattern runs through the sibling classes RegistrationUpdateFactory, PingIdFcmWorkerCreator and NotificationsFactory. The factories also implement `dagger.internal.h<...>`, and NotificationsFactory uses `kotlinx.coroutines.r0_2` where it means CoroutineScope. So this is a consistent naming problem across the DI code, not a one-off.

My fix is to swap each opaque name for the real one: `Provider`, `Factory`, `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `CoroutineScope`. I'm not wrapping them or adding aliases. This is a pure type-name change; field names, parameter order and how `create` delegates to the constructor stay the same. I'll keep the single import style here and the fully qualified style in the factories to keep the change minimal. The types have to change together across every class that passes providers to another, because a `create` signature on `Provider` won't accept a caller still handing it `t`. Other files that call these `create` methods still need a look. The real test is that the project compiles against the actual Dagger artifacts and that the worker creators still resolve their dependencies when the graph is built.